The event screen no longer builds against the updated shared event and feature APIs. The cleanup manager, the paid-feature storage, the event interactor contract, the source menu callbacks and the interest snackbar callback have all changed shape. This activity still uses the old forms, so the app module fails to compile. It needs to build again and behave as before. Event properties should still reach the listener while the screen is started. Source menu and interest taps should still open the right sheet or screen, and the cleanup flag should still be cleared on create and set on finish.

Today the activity writes `cleanupManager.cleanupFlag` directly in both `finish()` and creation. It reads `paidFeatureStorage.isFullBiasEnabled()` as a function. It overrides `getInteractor()` and returns an anonymous subclass of an `EventInteractor` class. That subclass collects `environment.repository.storyPropertiesFlow(eventId)` under `repeatOnLifecycle(STARTED)` and passes each value to `listener.success`. The source callbacks take a non-null `Source` and a `Map<String, Any?>`. `showInterestModifySnackBar` takes a nullable `RemoveResult`. None of these match the contracts the activity now implements or calls, which is why it fails to compile.

The fix is to follow the new shapes rather than shim around them. The cleanup flag is now set through a setter method, and bias access is a property. `EventInteractor` is now an interface exposed as an `interactor` property, so I override it with a getter that returns `object : EventInteractor` without calling a constructor. Properties come from `storyPropertiesManager.getStoryProperties(eventId)`. The listener now expects `eventProperties(...)` with the event-level model, so I map each emission with the `toEventProperties` extension from the eventlist extensions package. I also need to confirm that `storyPropertiesManager` is actually injected into this activity; if it is not, that injection has to be added too. I keep the `repeatOnLifecycle` structure and the existing `.map { it }` unchanged so collection timing stays the same. The getter still builds a fresh object on every access, as the doc comment already warns, and I leave that as it is.

The source callbacks now receive a nullable `Source` and a map with non-null values. With a null source, `openSourceMenu` simply does nothing. `openSourceInterest` returns before logging `trackOpenInterest` or navigating, so no tracking event fires for an interest that cannot be opened. The snackbar parameter becomes non-null. The existing `result?.let` still compiles but is now redundant, and the "A null result does nothing" comment is stale. I should tidy both rather than leave misleading text.

Other callers move to the same API: the interest bottom sheet now calls tracking as extensions on the logger. Other interactor implementers, cleanup-manager users and `isFullBiasEnabled` readers probably need the same treatment and still need a look.

Tests should pin down several behaviours. Creation leaves the cleanup flag false, and `finish()` sets it true. A null source opens no menu and logs no interest tracking, while a real source still opens the interest activity with its `interestId`. Properties emitted by the manager reach `eventProperties` only after mapping, and only while the activity is started. The full-analysis path still branches on the bias property.